The validators on the rendimento com exigibilidade suspensa record (RendPJComExigibilidadeTitular) carry hardcoded Portuguese message text. They also never check the amounts. A rendimento can be saved with no value at all, or with a depósito judicial but no rendimento com exigibilidade suspensa, and the user gets no error. These validations should use the shared IRPF message catalogue, the same way the other rendimento records are moving to it. They should also flag the two missing-value cases. Users would then get consistent messages and could not submit an incomplete line.

Today the constructor attaches two anonymous ValidadorDefault subclasses. The first, on niFontePagadora, returns "CPF/CNPJ da fonte pagadora não informado." when the field is empty and "CPF/CNPJ da fonte pagadora inválido." when it is not valid. The second, on nomeFontePagadora, returns "Nome da fonte pagadora não informado." when the trimmed unformatted text is empty. Nothing looks at rendExigSuspensa or depositoJudicial. So the record accepts a line with no amounts, and a line with only a depósito judicial.

RendPJTitular and RendAcmTitular are moving to ValidadorRegraIRPF, which pairs a severity with a MensagensIf key and a condition. This class is a near copy of RendPJTitular, so I follow the same pattern rather than keep hand-written anonymous classes with inline strings. That way the message text lives in the catalogue.

I split the NI check in two. One is ValidadorRegraIRPF.naoNulo with NI_FONTE_PAGADORA_BRANCO. The other uses CPF_CNPJ_INVALIDO and is guarded by !isVazio() && !isValido(), so an empty field reports only the blank message and not both. The name check becomes naoNulo with NOME_FONTE_PAGADORA_AUSENTE. The old check trimmed whitespace first; whether naoNulo treats a whitespace-only name as empty still needs a look.

For the amounts I reuse RendPJTitular.semValor, which is true when none of the given values is greater than "0,00". RENDIMENTO_PJ_EXIGIBILIDADE_SUSPENSA_SEM_VALOR fires when both rendExigSuspensa and depositoJudicial lack a value. REND_PJ_EXIG_SUSP_FALTAM_VALORES fires when rendExigSuspensa lacks a value but depositoJudicial has one. The two conditions cannot be true together, so only one message appears for a given state. Both are attached to rendExigSuspensa so the error points at the field the user has to fill. Negative values count as "no value" under semValor. The MensagensIf keys have to exist in the catalogue, and the RetornoValidacao import goes away.

Tests should check a few cases. An empty NI gives only the blank message, and a malformed NI gives only the invalid one. A blank name is flagged. All-zero amounts give the "sem valor" message. A depósito judicial without rendExigSuspensa gives the "faltam valores" message. A positive rendExigSuspensa passes both amount checks, whether or not a depósito judicial is filled in.